The billing listeners and purchase helper are written against cryptic single-letter billing types such as b_2 and g, with methods like a(...). They should use the public Google Play Billing library API so the code is readable, maintainable and works with the standard library.

Right now BillingListener implements an interface named b_2 from d.b.f.a and overrides a(g billingResult) with an empty body. Nobody can tell from those names what callback this is. The sibling listeners, MainBillingListener and SplashBillingListener, and PurchaseHelper share the same problem. PurchaseHelper passes this kind of object in as billingOptions. From that role, and from how the other billing types line up with the library, I take b_2 to be the acknowledge-purchase callback and g to be the billing result.

I'm switching every listener to the published API together: AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult). PurchaseHelper moves to BillingClient.newBuilder, and SkuDetailsFetcher moves to querySkuDetailsAsync. I'm not keeping thin wrappers around the old types, because then the unclear names would live on. The method body stays empty in BillingListener, so behaviour doesn't change. Any remaining references to the old package still need a look, along with the build dependency. A compile check, plus a test that PurchaseHelper accepts these listeners, should pin this down.